The home-page tests still open the "My doctor" tab and a doctor's row by internal view ids, clicking views directly. That misses whether a user could actually see and tap them. The tests should instead find the tab by its visible label and the doctor row by the text it shows, and touch them as a user would.

Right now Discovery2JobsTest calls homeTab with R.id.ll_my_doctor. It also opens 林丽's intro by clicking around(doctors, "林丽", R.id.rel_doctor_click). That passes as long as the views exist, even when they are hidden or laid out where no finger could reach them. homeTab in DiscoveryJobsTest now takes a tab label and touches home[0] by that text, so I pass "我的医生" here. For the doctor, I wait until the list's texts include "林丽/2" and then touch that text on home[0]. This is the same pattern the sibling tests in DiscoveryJobsTest and VideoMeetingJobsTest now use.

The list fills asynchronously. That is why the wait loops through pause() before touching, rather than touching right after the tab opens. "林丽/2" is the rendered row text, not the bare name, so matching on it ties the test to what is really shown. j110_nearbyDoctorsListTheDoctorsOfTheUsersRegion only needs its tab argument changed; its scrolling logic stays. The test should still check that the touch lands on DoctorIntroActivity and that the certificate page loads.